The aisle enum is named `Action`. It implements an empty `Group` interface, and `LinkCategory` is an alias for it. Code that handles aisles is hard to read because the name says nothing about aisles, and one concept goes by three names. The aisle concept should have a single clear name across the app, with no change in behaviour or in stored data.

Right now `MainActivity` keeps `aisles` as `Action.entries`. The aisle callback casts to `Action` before calling `repository.dao.setAisle`, and the save processor casts to `Action` before building a `LearnedWordSync`. The enum with labels and icons carries a misleading name. The `Group` marker interface exists only so Java code and `GroupedItems` can refer to an aisle type, and `LinkCategory` is another alias for the same enum. I'm renaming the enum to `Aisle`, dropping `Group` and the alias, and typing `GroupedItems.group` as `Aisle` directly. I prefer that to keeping the indirection, because every aisle already is that enum.

Every use has to follow: the casts here, `Widgets.aislePicker` and `AisleSelectAction`, `LinkDao.setAisle`, `Repository.aisleOrder`, `OrderUpdate`'s `is` check, `CompanionObject`, database seeding, and the tests. Stored keys come from `name` and `fromName`, so persisted data is unaffected. The `OTHER` fallback for unknown or null keys stays. Tests should pin that aisle keys round-trip unchanged through save and reorder.